Across the fragments and adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. The casts are redundant now that findViewById is generic, and they clutter the code. Remove these redundant casts throughout, including the header bar setup in SinglePostWithCommentsFragment, without changing how any view behaves.

In SinglePostWithCommentsFragment, the header bar code inflates R.layout.headerbar and then casts each lookup by hand: tvTitle and btnBack to TextView, ivLogo and ivRight to ImageView. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts add nothing, and lint probably flags them. I drop the casts and leave the declared local types as they are. The type inference then does the same job, and runtime behaviour is unchanged. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. lnrBack is already an untyped View and needs nothing.

The same cleanup applies elsewhere, in LikersFragment, ItemsListAdapter, TagsFragment and ChatFragment, plus other files I still need to check. Chained calls are the one edge case. Something like ((TextView) v.findViewById(...)).setTextSize has no assignment target to infer from, so that cast has to stay. No new test is needed. The proof is that the project compiles and the headers still render and respond to taps as before.